The NumberFormat helpers crash on ordinary input. A large double such as 1.0E7 throws instead of giving "10000000", and a double or string whose fraction has many digits throws too. The string form also fails on a plain integer like "0", which has no decimal point. Callers need a plain, full number string back, keeping any nonzero fraction, without an exception.

The double overload turns the number into a string with number + "", which uses Java's default double formatting. For 1.0E7 that gives "1.0E7". The text after the point is then "0E7", and Integer.parseInt rejects it. Even with no exponent, a fraction longer than int can hold makes parseInt throw. The string overload has the same overflow. It also breaks when there is no point: indexOf returns -1, the whole string is parsed, and for "0" the value is zero, so substring(0, -1) throws. I will write the double out with BigDecimal.valueOf(number).toPlainString(), which gives the full digits with no exponent. To test whether the fraction is all zeros, I will use BigInteger's signum instead of parseInt, since it has no length limit.

For 1.0E7 the plain string is "10000000" and has no point. Its signum is positive, so the double version returns the string unchanged. Values like 12.0 still come out as "12.0" and are cut to "12". For the string version I also require i >= 0 before cutting, so "0" is returned as it is. Tests should check that 1.0E7 gives "10000000", 12.0 gives "12", and 12.5 gives "12.5". They should also check that a long fraction is kept, "12.00" gives "12", "0" gives "0", and null gives "".